The helpers that log and then start an activity have long, unreadable names, and the same helper is named differently from file to file. Callers cannot tell what the call does when they read it. I want one clear, shared name for "log this call, then start the activity" wherever it appears. Behaviour, including the log lines and the skip on a null intent, must stay exactly as it is.

Today SettingActivity's companion has two helpers with opaque names ending in long hex strings. One takes a Context and logs the Context startActivity message. The other is @JvmStatic, takes an Activity and logs the Activity message. Both return early when the intent is null and otherwise forward the call. LauncherActivity has the same Activity helper. RecommendAppView calls its Context helper startActivityWithLog. So one idea carries three kinds of names. I plan to call them all startActivityLogged and to keep the Context and Activity versions as overloads in SettingActivity instead of giving them different names. The parameter type already tells them apart.

The overloads bring one risk, and it is resolution. Activity is a subclass of Context, so Kotlin picks the most specific match. The Play Store call inside the activity passes this, which resolves to the Activity overload, as it does today. start(context) passes a plain Context, which resolves to the Context overload. Each call site therefore keeps its current log line. The bodies and log strings do not change. I still need to check for Java callers, because only the Activity overload is @JvmStatic, and for any other references to the old names across the project. A test should confirm that each call site emits the same log message as before and that a null intent starts nothing.